The application-level accessor that readers use to get their display settings (theme, page mode, brightness, font size, row spacing) is named as if it returned a book database. That misleads anyone reading the reader code. Callers should get these settings through an accessor whose name says what it actually returns.

Right now PageWidget calls SNApplication.getBookDatabase() in three places. It stores the result in its settings field before initBgColor() reads it, and it feeds setPageMode with getPageMode(). getPageBitmap() also reads getBgTheme() to choose the theme bitmap. Elsewhere the same call is assigned straight into ReaderSettings-typed variables, for example in EpubParser and in SNReaderView's getBgColor. So the object is really the reader settings, and the name hides that. I'll rename the accessor on SNApplication to getReaderSettings. I'll keep the return value and behaviour as they are rather than add a second alias, so the misleading name goes away completely.

Every caller has to switch in the same change. That includes PageWidget, ReaderPainter, PageReader, TextLayout, NoteLayer, the controller views, ChapterItem, SelectionHandles, AnnotationBubble, BookmarkIcon, SNEBorder, SNReaderView and ReaderLayout's static initializer. Otherwise the build breaks. The order in PageWidget still matters: settings must be assigned before initBgColor(). The main check is that the project compiles. After that, theme, page mode and font size should render the same as before.